The door list tests never check what happens when a shared key is outside its access window. A guest whose calendar key has expired should see that door's lock control disabled. A key that is still valid should stay usable. Please cover this so the behaviour cannot regress unnoticed.

The door list tests today cover signing in, listing doors and opening a row's details, such as tapping "Gate" until DoorDetailsFragment shows it. Nothing covers a guest who holds calendar-limited keys. I want a test where the owner signs in, adds a location and shares two doorpads with the same guest. "Gate" gets a window that ended in 2020 and "Back door" gets one that runs to 2099. Reusing the guest through the `guest` argument of shareWithNewUser keeps both keys on one account. The test then signs in as that guest and opens the doors list.

The clearest signal on a row is probably whether its tv_locked_state view is enabled. The test asserts it is disabled for "Gate" and enabled for "Back door". Having both doors in one list lets the test fail if the check ignores the calendar entirely. I still need to confirm that shareWithNewUser and signInExisting in the test base accept a calendar and an existing guest.